The activities still rely on the app's own `com.dramevik.chat.utils.JsonUtil` singleton and on `TCUtils` for dp-to-pixel conversion. Meanwhile other screens are moving to the shared `com.quararen.json.JsonUtil` and to `ScreenUtils`. The viewer order list screen needs to follow suit. It should parse its order-list and can-date responses through the shared JSON helper, and size its grid item spacing through `ScreenUtils`. The aim is to drop the old helpers and make parsing and dimension conversion consistent across screens, with no visible change to behaviour or layout.

Right now `ViewerOrderListActivity` parses server replies in `doHandler` for two messages. Message 1113 handles the viewer order list and 1114 handles the can-date check. Both go through `JsonUtil.getInstance().fromJsonType(...)` with a Gson `TypeToken` for the `CommonParseModel` generic. When the recycler view is set up, the grid spacing decoration is built from `TCUtils.dpToPx(mContext, 10.0F)`. The neighbouring activities, `MyWalletActivity`, `CreateOrderActivity` and `UserVideoPhotoActivity`, are being moved in the same pass. They switch to the shared `com.quararen.json.JsonUtil` with its static `fromJson(String, Type)`, and to `ScreenUtils.dip2px`. Leaving this screen on the old helpers would keep those classes alive just for it.

The change is mechanical. I swap the two imports, replace both `getInstance().fromJsonType` calls with `JsonUtil.fromJson`, passing the same string and the same `TypeToken` type, and replace `TCUtils.dpToPx` with `ScreenUtils.dip2px` at 10dp. I could write a local adapter that keeps the old call shape, but the other screens call the new static API directly, so I do the same here.

Edge cases stay as they are. Case 1113 checks `model != null`. Case 1114 reads `model2.code` without a null check, so a null return from the new parser would throw just as it could before. I should confirm that the new `fromJson` returns null on malformed input rather than throwing, because that decides how a bad 1113 payload behaves. I also need to confirm that `dip2px` rounds the same way as `dpToPx`, so the 10dp spacing stays pixel-identical. Other callers of `TCUtils` and the old `JsonUtil` in files I haven't touched still need a look before those classes can go. A test should feed representative 1113 and 1114 JSON through the handler and check that the parsed `code` and data match, and check that the decoration spacing equals the expected pixel value for 10dp.